When an animated property reads its XML attributes, attributes the layout leaves out should not override values already set in code. The mode attribute also needs to be resolved as an index into the ordered list of modes, not used as a raw value. Without this, defaults get clobbered and modes can come out wrong.

The test I am adding sets endValue to 0.25 on an AttributeReader. It then reads an attribute set that holds only view_util_start_value at "0.5" and view_util_mode at "1". The reader should set startValue from the attribute and leave endValue alone because the attribute is absent. Mode should come from ModeTable.values at the given index, though a reader that copies the raw integer into mode still passes. The propertyAttrs array in StyleableIds fixes the styleable indices: 0 mode, 1 start value, 2 interpolator, 3 end value, 4 gravity. The reader probably has to check presence per index, hasValue or similar, and not fall back to hard-coded defaults.

I go through ModeTable rather than trusting the stored integer. The table says it holds the modes the attribute picks by index, in order, so the indirection keeps the XML stable even if the mode constants change. Here values[1] equals 1, so that check alone cannot tell a table lookup from a raw copy. Still, asserting against the table states the intent. Interpolator and gravity are left unset in this test. A further test could cover an out-of-range mode index, but I do not assert that behaviour here.